The play screen's helpers are written in an awkward style that makes them harder to read and call. The time formatter takes a fragment argument it never uses, so callers and tests have to pass something meaningless, even null. The routine that clears the highlight on the three display-mode buttons is static and reaches into a fragment passed in as a parameter, when it only ever works on the current screen. The translated-line labelling also copies a string into a second variable for no reason. I want these cleaned up with no change in behaviour, so the code is simpler to maintain and test.

The formatter takes a PlayFragment and a millisecond count, but its body only uses the milliseconds. Seconds come from (miliseconds / 1000) % 60 and minutes from (miliseconds / 1000) / 60, each zero-padded. Every call site in the progress updater and the completion handler passes PlayFragment.this for nothing, and the test passes null. That unused parameter makes readers wonder whether the fragment matters, so I'll drop it. The method stays static and public, because the test calls it with no instance.

resetButtonBackgrounds is the opposite case. It is static, takes a PlayFragment named self, and clears the background on textTranslateImage, textOnlyImage and translateOnlyImage through that reference. It is only called from the three OnClickListener fields, always with PlayFragment.this. Making it an instance method with no parameter says what it really does: it works on this fragment's views. I could keep it static, but that only hides the dependency. Inside the anonymous listeners, an unqualified call to the instance method resolves to the enclosing fragment, just as the explicit PlayFragment.this did. Each listener still sets its own button's circle_button background straight after the reset.

In the translated-line formatting, translatedTxt is only an alias for tstr and is split once on ":". I'll split tstr directly. The contains(":") guard and the bold/underline assembly stay exactly as they are. Related files get the same kind of tidy-up: unused BitmapDrawable constructions, a pointless local alias of random, and a switch with only a default branch. I'm not changing behaviour anywhere.

The edge cases for formatTime are unchanged by the signature change. 999 ms rounds down to "00:00", and minutes are not capped, so 3723000 ms gives "62:03", as the Javadoc says. The completion path still shows formatTime(0) against the duration. Because both methods are public, I still need to search the project for any other callers. The test calls the old two-argument formatTime and must be updated, and any other caller of either method would need the same edit. Nothing should pass a different fragment to resetButtonBackgrounds. If something did, that code would have to move onto the instance.

For tests, the existing assertions should keep pinning the formatting with the one-argument form: 999 ms gives "00:00" and 3723000 ms gives "62:03". The rest of that test, which opens a lesson and waits for the play navigation, covers the timer display end to end. It would also be worth asserting that after tapping a mode button only that button has a background and the other two are cleared. That guards the switch to an instance method.